The home screen's statistics cards show the wrong numbers. The live heart-rate figure is overwritten by a blood-pressure statistic when the background load finishes. Heart-rate values with a "bpm" suffix land in the blood-pressure value fields. The SBP/DBP rows do not line up with the highs and lows they should show.

The cards should keep the band's last heart rate as it is. They should show the last seven days' highest systolic and diastolic on the first row and the lowest on the second. The 7-day high and low heart rates should appear in their own fields. Today users see misleading health figures.

When the statistics task finishes, it writes six values from `dbHelper.queryStatistics()` into the activity. It puts `data[0]` and `data[1]` into `bloodSysText` and `bloodDiaText`. It writes an SBP-labelled `data[2]` into `heartRateText`, which overwrites the live heart rate. It writes `data[3]` into `heartUnitText`. It appends "bpm" to `data[4]` and `data[5]` and puts them into `bloodSysValueText` and `bloodDiaValueText`, then colours those fields. So heart-rate figures end up in blood-pressure fields and a blood-pressure figure replaces the heart rate. `doInBackground` also casts its `Object[]` params to `String[]`. That probably throws if the task is started without a real string array, and `loadStatistics` never uses the params anyway.

I want the statistics to cover a seven-day window with a clear order: max diastolic, min diastolic, max systolic, min systolic, then the high and low heart rates. I'll add a database query that returns exactly that and call it from `loadStatistics` with no arguments, which also removes the cast. The first row gets the highs: `bloodSysText` shows `data[2]` and `bloodDiaText` shows `data[0]`. The second row gets the lows: `heartCountText` shows `data[3]` and `heartUnitText` shows `data[1]`. The heart-rate pair goes to `heartSubText` and `heartTipText`, and `setHeartRateColor` colours those same views. `heartRateText` is left alone. Putting an index comment above the assignments should keep the next reader from mixing up the order again.

The activity must expose those view fields, and the query has to combine blood-pressure records with timed heart readings. A Robolectric test should save two blood readings and one timed heart reading, open the main screen, and check the results. `heartRateText` should still show the stored heart rate. The first row should read "SBP 125" and "DBP 80", and the second "SBP 110" and "DBP 70". The heart fields should read "92bpm" and "64bpm".